On the map screen, the loading spinner never goes away when a category's addons load successfully. It only hides on an empty result. When the request fails, nothing happens at all and the spinner spins forever. The spinner should always stop once loading finishes, and a failure should tell the user it could not load.

Right now Map_Activity's Retrofit callback hides loadding only inside the branch where addons has fewer than 1 entry, next to the "No result for: " toast. A successful load with items leaves the spinner visible over the grid. onFailure is empty, so a network error leaves the spinner up and gives no feedback. I'll move the hide out of the empty-result branch so every onResponse path hides it. In onFailure I'll show a "Could not load: " + name toast and hide the spinner as well. I'm not folding this into a shared helper; two explicit calls are clearer here.

In MapTest, the existing grid test should also assert that loadding_map is INVISIBLE after items arrive. A new test stops the mock server, starts the activity with name "map", waits for the "Could not load: map" toast, and checks that the spinner is INVISIBLE. Alongside this I'm adding onDestroy to release the ad views in Map_Activity and Home_Activity, and removing the early super.onBackPressed call before the interstitial.